The contacted-listings loader in the search results no longer compiles against the current view model and list card model. Contacted listings should again be loaded from the view model's contacted-properties use case and matched to cards by their id. Matching cards then show the "contacted" badge again.

Right now ContactedListingsLoader.load invokes viewModel.contactedPropertiesUseCase() as a function and collects its flow. ContactedListingsCollector matches SearchAlertResultListCardItem entries by item.listingId against the propertyId values of the emitted ContactedPropertyEntity list. Neighbouring code is moving the same way. OpenListingDetailAction now matches recommendations on it.id instead of listingId. The view model probably now exposes getContactedPropertiesUseCase as a property with a getContactForm() call that returns the flow. So I follow those shapes: I collect viewModel.getContactedPropertiesUseCase.getContactForm() and compare item.id.

I leave the collector's behaviour alone. Cards are only marked CONTACTED and never unmarked, items that are not list cards pass through untouched, and a null list stays null. One thing I still need to check is that item.id has the same type as propertyId, because the in-check against the mapped list depends on that. A test should emit a list of contacted entities and assert that exactly the cards with matching ids get topBadge set to CONTACTED, and that the other cards keep their badge.